The portfolio test checks the onboarding landing's button label and step flags, but not where the button actually leads. A user with no investor profile should be sent to the profile steps. Once the profile has passed, the same button should go on to the portfolio jar's own steps. A routing mistake there would hide the jar flow or loop users back into the profile, and nothing would catch it. The portfolio view models have also been reshaped, so the test no longer compiles against their current names and types. It should check the routing and run again.

Today `landing()` pulls the `OnboardingViewModel` from Koin, collects `labelFlow` and `stepsFlow`, calls `start()`, waits until both have emitted, and returns the label with each step's (complete, current) pair. The test calls it twice: once before the investor profile exists, expecting the create-my-profile label with the first step current, and once after the profile passed, expecting `R.string.next` with the second step current. Neither call presses the button, so the branch that picks the next destination goes unchecked.

The landing view model now exposes its state under different names. The label comes from `userFlowActions` and the steps from `userActions`. Pressing the button, `onPrimaryClicked()`, emits on either `currentStepFlow` (the jar's steps) or `userFlow` (the profile's). The button decides from `rawUserFlow`. That value is only filled while something mirrors the loaded profile status into it, and the screen does this with `observeSteps()`. Because `observeSteps()` suspends in a collect, I launch it in the view model's `viewModelScope` rather than calling it inline.

The ordering is the delicate part. If I click before `rawUserFlow` holds a value, the button would route on an unloaded status, and the first assertion would pass for the wrong reason. So I wait for the label, the steps and a non-null `rawUserFlow` together, then click. After the click I wait until either destination flow has emitted, because only one of them should. I report `currentStepFlow` having a value as "goes to the jar", so the helper becomes a `Triple` and both assertions gain a third element: false before the profile passes, true after. Checking only the jar flow and treating silence as "profile" would need a timeout and could not tell a missing emission from a correct one. Waiting on either flow avoids that. I still need a look at whether Koin hands back a fresh landing view model on each `get`. If it returns the same instance, the second call would start a second collector and see stale collected values.

`CreateJarPortfolioDetailsViewModel` has changed shape as well. `goalWarning` and `portfolioHelper` are now getters that wrap the lazily built value in `flowOf`, so the test reads them with `runBlocking { ….first() }`. `portfolioHelper` is still built on first read and still needs the view model's context to be a ContextWrapper. `jarDetailsFlow` is now `jarDetails`, and it still maps the created jar's id from the state holder's source, so `next(details.jarDetails)` followed by `createJar()` keeps the same meaning.

The rest of the test stays as it is: signing the incomplete profile on the terms step, the PASS check against `observeRewards`, fetching the recommendation, and checking the created jar against `getJarsSummary`. The two assertions go from `Pair` to `Triple`, and the comments now say where the button leads.

The test should pin down both halves of the routing: with no profile the button leads to the profile's steps, and after the profile passed it leads to the jar's steps, each alongside the unchanged label and step flags. It should also confirm that the details screen still reports no goal warning when both goal amount and date are given, that its holdings count matches the recommendation's, and that creating the jar emits its id.